The login guard in `createFamily` and `joinFamily` is written as a confusing double negative, so it is hard to confirm at a glance that signed-out users are blocked. It should read plainly while keeping exactly the same behaviour and error message.

Both `createFamily` and `joinFamily` read the `AiConnection` config. They throw `IllegalStateException` with the Google/Naver/Kakao login message when `config.ready` is false or there is no account profile. The profile half is written as `AccountSession.profile(context) != null == false`. Kotlin gives `!=` and `==` the same precedence and groups them left to right, so this already means "profile is null". The code works, but a reader has to stop and check the grouping.

I'm rewriting it as a plain `== null` comparison in both places, leaving the rest of the condition, the message and the code that follows untouched. Behaviour does not change. A test should check three cases for both functions: a null profile throws with that message, a config that is not ready throws, and a ready config with a profile gets past the guard.